The shared sort-option row is called with different parameter names from screen to screen. The subreddit sort sheet uses one set of names, the search time-period dialog another, and the search sort dialog a mix of both. The three screens do not agree with each other or with one component signature. They should all use one consistent set of names for the row's title, its selected state, the optional "more" arrow, and the tap callback. What each row shows and does when tapped must not change.

Right now `SortList` and `SortTimePeriodList` call `SortingItem` with `title`, `isSelected` and a named `onSelected` lambda. The TOP and CONTROVERSIAL rows also pass `showMoreIcon = true`. The search time-period dialog passes `text` and `selected` with a trailing lambda. The search sort dialog passes `text` and `isSelected`, also with a trailing lambda. That is three spellings for one row component. A single declaration can match at most one of them, so some callers are wrong against it. Anyone adding a new sort screen also has to guess which names are current.

I'm settling on one vocabulary: `title` for the label, `checked` for the selected state, `showArrow` for the trailing "more" indicator, and `onFilterSelected` for the tap callback. In this file that means renaming the arguments at every call in both lists. The two search dialogs move from `text` and `selected`/`isSelected` to `title` and `checked`. They can keep their trailing lambdas, but only if the callback stays the last parameter of `SortingItem`. I need to keep that ordering when I touch the declaration.

I could add overloads or small adapters so each screen keeps its own names. That just hides the inconsistency and leaves several signatures to maintain for one row. I could also give each screen its own private row composable, but the sort sheet and both search dialogs draw the same thing, so duplicating it gains nothing. One signature with all call sites updated together is the smallest honest fix. The comment sort sheet builds its own rows inline with a check icon, so it doesn't constrain the naming here.

Behaviour has to stay exactly as it is. TOP and CONTROVERSIAL still route their tap to `onMoreClick` with their sorting, so a time period can be picked first. BEST, HOT, NEW and RISING still call `onFilterSelected` with a null period. Each time-period row still reports its own `TimePeriod`. A row is checked only when the passed value equals it, so any `TimePeriod` outside the six listed leaves every row unchecked, as before. Only TOP and CONTROVERSIAL pass `showArrow = true` and every other call omits it. So the declaration probably needs `showArrow` to default to false, the way `showMoreIcon` must have been defaulted for those calls to compile. The comments above TOP and CONTROVERSIAL still describe the behaviour correctly and can stay.

The `SortingItem` declaration itself lives elsewhere and has to be updated to these names. I also need to search for other callers still using `text`, `selected`, `isSelected`, `onSelected` or `showMoreIcon`, because those would stop compiling. Previews of these sheets probably need a look too.

For tests, a UI test per screen should check three things. The row matching the passed sorting or period is the one shown checked. Tapping a plain row delivers its value, with a null period for the subreddit sorts. Tapping TOP or CONTROVERSIAL goes to `onMoreClick` and not `onFilterSelected`. It is also worth pinning that the arrow appears on exactly those two rows, and that tapping an already-checked search option still calls back with the same value.